The herd-file code sits in a package and class named `peldaLia`/`PeldaLia`. The name says nothing about what the class does, which is saving, loading and backing up herd (.abs) files and resetting the database. It should get a descriptive name so callers and maintainers can find it and understand it.

The class now called PeldaLia handles writing herd data to .abs files, loading them, auto-backups, creating a new empty herd and filling the auxiliary tables. Its name is unclear and does not describe any of that. I am renaming the package and class to arquivoRebanho.ArquivoRebanho. A pure rename keeps the behaviour exactly as it is. Splitting the class up or wrapping it would widen the scope with no need.

Every caller has to switch its import and its static references. Idioma calls insereDadosNasTabelasAuxiliares in two places, and f_2, Menu, FrameParametrosRebanho and FrameBullConsolidation call other methods of the class. The class's own self-references change as well. The test class moves with it, becomes ArquivoRebanhoTest, and still looks up private methods by reflection through the class object. Those lookups use method names, not the class name, so they keep working. I still need to search for string references to the old name, such as resource paths or build configuration. The existing tests should pass unchanged apart from the new names.